The album media grid adapter loads each item's thumbnail through image-loading types with unclear short names (q_2, n_2, o_2, b_2). It also builds the image URL through a helper on an unrelated okio class and needs chains of casts. Nobody can tell at a glance what the request does or how the URL is built. I want this code written against the image loader's named API and the app's own URL-building helper. The behaviour must stay the same: same URL choice and fallback, a placeholder while loading, centre-cropped into the cell.

Right now the adapter keeps a field `glide` typed as `q_2`, which it gets from `b_2.e(BaseApplication.instance)`. In the cell-building code it picks a URL. That is the 720x480 thumbnail when the network is up and the URL is non-empty, otherwise the 240x180 one under the same conditions, otherwise the fixed fallback string. It wraps that URL with `v.B` from `okio` into an `n_2`, then calls `load(B)` and casts twice to `o_2`. Around the casts it calls `n(H)`, `c()` and finally `G(imageView)`. From how it is used, `q_2` is probably Glide's `RequestManager`, `n_2` a `GlideUrl` and `o_2` a `RequestBuilder`. The calls are probably placeholder, centre crop and `into`. The names hide all of that, and the casts exist only because the return types are opaque.

I'll type the field as `RequestManager` and obtain it with `Glide.with(BaseApplication.instance)`. The URL becomes a `GlideUrl`, and the request becomes `load(B).placeholder(H).centerCrop().into(imageView)`. With real types the builder chain returns the right type at every step, so the casts go away. For building the URL, I'll call `buildGlideUrl` on `app.util4.AppUtils` instead of the okio helper. That keeps the app's image-URL logic in the app's own utility class, and drops the `okio.v` import. The file already imports `app.ui.AppUtils` for `isNetworkAvailable` and `resolveImageUrl`, so the second `AppUtils` has to be fully qualified to avoid a clash. I still need to confirm that `buildGlideUrl` produces the same `GlideUrl` as `v.B`, including any headers it attaches; otherwise authenticated thumbnails could stop loading. `RequestBuilder` may end up imported but unused once the casts are gone, which is harmless, but I'll check whether it's needed.

The URL-choice expression itself stays exactly as it is, including the `"google.com"` fallback used when offline or when both thumbnail URLs are null or empty. The video overlay and play-icon handling after the load is untouched. `H` is computed earlier in the method. I should make sure its type matches a `placeholder` overload (a drawable or a resource id); either should compile against the named API. Other adapters or screens probably use the same short-named loader types and the same okio helper, and they are worth a look for the same treatment.

A test should pin down the URL selection order: 720x480 is preferred when present, 240x180 is used when 720x480 is null or empty, and the fallback is used when both are missing or the network is down. It should also check that the request carries the placeholder and the centre-crop transform and targets the cell's image view. Video items should still show the overlay and play icon, and other items should hide them.